The episode screen never shows the artist for an episode. The artist heading, its divider line and the text stay hidden, even when the episode has an artist. The screen can also crash in a few cases: when there is no current playlist item, when the menu items are refreshed for a missing item, or when playback starts before the audio cache is available. The screen should show the artist whenever one is known. It should also cope with these missing pieces and not crash.

Right now the artist block always gets an empty string for `artistname`. The `length() > 0` branch never runs, so the heading, the `artist_line` divider and `artist_text` stay hidden for every episode. The comment next to it says an empty artist name should hide all three together. So the data should come from `item.getArtist()`. I keep that rule by falling back to "" when the artist is null. That way a missing artist still hides the block and never hands null to `length()`.

While I'm in this code I want to fix the null handling nearby. `getCurrentUri()` checks that `playlist` is not null, but then calls `getItem(currentTrack).getUri()` directly. If `getItem` returns null for that track, the call throws. I'll fetch the item first and return "" when it is null. That matches what the method already returns when there is no playlist. Both places that set the delete menu item's visibility call `item.isRemote()` without any check. Adding `item != null` as the first condition means a missing item just hides the delete action. The `audioCache.isReady` call runs after that check. Where playback starts, I'll save the seek position to `audioCache` only when the cache exists. Playback and `showStatus(CacheStatus.PLAYING)` should still go ahead without it. Other places that use `audioCache`, such as the `isReady` calls, may need the same guard, and I still need to look at them.

Tests should cover three things. An item with an artist shows the heading, line and text. A null or empty artist hides all three. With a null current item, `getCurrentUri()` returns "", the delete action ends up hidden, and starting playback with a null cache does not throw.